Toast calls across the app pass a bare number or Android's Toast.LENGTH_LONG as the toast style, so nobody can tell from a call site whether a message shows as success, info, warning or error. Each call site should state its style by a readable name.

In LoginActivity, the success path calls UIUtils.showToast with Toast.LENGTH_LONG. The connection-error path passes a bare 4. The third argument selects a style, not a duration. Toast.LENGTH_LONG is 1 in Android, so it probably lands on the same style that other files request with a literal 1 for success. That works by accident, and it makes the android.widget.Toast import look needed when it is not. The literal 4 is simply unreadable.

I want named style constants in UIUtils, TOAST_SUCCESS and TOAST_ERROR, so the numeric mapping lives in one place. Here the login success becomes TOAST_SUCCESS and the connection error becomes TOAST_ERROR, and the now-unused Toast import goes. Keeping behaviour unchanged needs the constants to hold the numbers that were passed before, which I still need to confirm in UIUtils. The same replacement applies to SignupActivity, AddressView, AddProductFragment and ProductDetailsFragment. A check should confirm that each style still renders as it did.